Two of the root scaffold's dialog slots render nothing: the export confirmation's text (e) and the exported-file dialog's title (j). The add-to-collection title (g) renders through its own separate path. All three should show their proper content and be handled the same way as the scaffold's other dialog pieces, so users see real text in these dialogs instead of blanks.

Right now e and j are ComposableLambdas whose bodies ignore the composer and return Unit.INSTANCE. They compose no content, which is why the export confirmation and the exported-file title come up empty. g is different: it calls Components.row with a BankActionHandler of kind 15 to draw its title. The class comment explains the blanks by saying the texts of e and j are not in the tree. That is the gap I need to close.

I plan to give all three slots a ClickActionHandler, with kinds 1, 2 and 3 for e, g and j, and keep their existing ComposableLambda keys unchanged. Writing more inline lambdas would scatter the content across this file. Routing them through one handler keyed by a byte keeps the slots uniform. It also means g no longer depends on the bank handler's kind 15. Before I rely on this, I still need to check that ClickActionHandler accepts a byte, can serve as the lambda body, and actually produces content for kinds 1 to 3. I also have to reword the class comment. A test should compose each of the three and confirm it emits the expected non-empty text, and that g's title is the same as before.